When I watch part of a movie and press back out of the player, the movie's page looks the same as before I played it. It shows nothing about how far I got, and it only refreshes if I navigate away and come back. I want the item page, and the home screen too, to reload whenever they come back into view. If the server has a saved playback position for the item, the page should show "watched to" with that time, so I know where I stopped before pressing Play again.

Today ItemScreen starts loading in a LaunchedEffect keyed on itemId. That runs once per composition of the id, so returning from PlayerActivity, which leaves the composition in place, never fetches the item again. HomeScreen does the same with LaunchedEffect(viewModel). Both should load on every resume, so I'm switching them to LifecycleResumeEffect with an empty onPauseOrDispose. That covers the first appearance and every later return. Polling or a result callback from the player would be heavier and would still leave the home screen stale.

Reloading on resume exposes a problem in ItemViewModel.load. It resets _state to a fresh ItemState every time it is called. Once it runs on each resume, the page would blank out and flash a loading state each time. I'll reset only when the id differs from the current itemId. The same item keeps its content until reload() finishes, and a different item still starts clean.

For the display, if item.playbackPositionTicks is greater than 0 I'll add a keyed "position" row. It uses a watched_until string resource formatted with DateUtils.formatElapsedTime of ticks divided by 10,000,000, since ticks are 100 ns. The row goes before the overview, and nothing shows at zero. The string resource still needs to be added. The existing PlayerActivityTest that checks the repository's stored position can go, because a UI test covers it end to end. That test opens Paper Comets and plays past 5 seconds while main sits in CREATED. It then presses back, resumes main, and expects text starting "Watched to 00:".